In the analytics helper that gathers facet values into inclusion and exclusion sets, a local variable has an opaque name, `element2`. That makes the facet-collection logic hard to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the loop in `AnalyticsUtils`, `element2` holds the list of values for one facet. It takes the existing `valuesSet` or a new `ArrayList`, gets the cleaned value appended after the matcher extracts group 1, and is then put back into `exclusionFacetSets` or `inclusionFacetSets` depending on `isExclusion`. The name says nothing about what the variable holds, and it reads as if it were tied to `element`, which is the facet key. The comment above it already calls these lists, so I am renaming the variable to `facetValues`.

This is a pure rename within one local scope. The `var` declaration, the stray semicolon, the matcher cleaning and both `put` calls keep their behaviour. The variable is local, so no other code refers to it. A separate helper or a Kotlin idiom like `getOrPut` could tidy this further, but that would change structure, and I only want clearer naming here. Existing tests on the inclusion and exclusion maps should pass unchanged. No new test is needed.